The chat message command bean refers to the JSON parser through an unclear name, `com.alibaba.fastjson.a_2`, instead of fastjson's documented `JSON` class. So do several other classes that parse server JSON. This probably does not match the fastjson library the project builds against, and it makes the code hard to read. Command extras and their nested notice payloads should still parse exactly as they do now.

Today CommandBean imports `a_2` from the fastjson package and calls `a_2.parseObject` in three places. The first is the path that checks for an "operation" key before parsing. The others are the method that parses the extra into a CommandBean and then, when `getExtra()` is non-empty, parses that into a NoticeBean. The class comment also names `a_2.parseObject`. The name is unclear, and it probably does not resolve against the real library, whose public entry point is `JSON`. I am switching the import and every call to `JSON.parseObject` with the same arguments and target classes, and updating the comment to match. That keeps the behaviour and the "categroy" field-name requirement untouched.

I could add a local wrapper around the parser. But the same unclear names appear across the project: `a_2` in RecentSaleActivity, MyCoupon, EditProductTagActivity and BasePayWayPresenter, `n0.b_2` where `JSONField` is meant, and `okhttp3.d_2` where `Call` is meant. Renaming to the library's real types everywhere is simpler and consistent. The remaining files still need a look for leftover `a_2` uses. A test should parse an extra containing "operation" and "categroy" into CommandBean, and one whose extra field holds a notice, checking that the NoticeBean gets filled.